The last parameter of `loginWithServer` in the WeChat login entry activity is called `i`, which says nothing about what it holds. It is actually the user's sex, sent to the server as the "sex" form field. Give it a meaningful name so the signature is readable.

Right now `loginWithServer(type, wxId, nickname, head_url, city, area, i)` builds an OkHttp `FormBody` and adds the last argument under the "sex" key. The name `i` reads like an index or counter. Anyone reading a call site or the signature has to dig into the body to learn that it is the user's sex. The fix is just to rename the parameter to `sex` and use that name in the `.add("sex", ...)` call.

The type stays `String` and the position of the parameter stays the same, so behaviour does not change. Callers pass arguments by position, so they compile unchanged and need no edits. The form key is still "sex", so the server sees the same request. I am not tidying the other names like `head_url` or `area` (which is sent as "province") in this pass. Since nothing observable changes, no new test is needed. At most I would check that the request still carries the sex value under "sex".